TextInfo and StickerInfo each carry their own identical copies of position, size and rotation, with the same getters and setters. TextStickerView also holds its own copy of the selection border, the corner handles and the drag/rotate/scale gesture handling. Text and image stickers should share one description of a sticker's box and one implementation of moving, turning and resizing, so fixes apply to both and cannot drift apart.

Today TextInfo declares posX, posY, width, height and rotation with plain accessors, and StickerInfo repeats exactly the same five fields and methods. TextStickerView carries the handle margin, border and handle paints, contentRect, the MODE_* gesture state and a listener interface listing touch, delete, edit, rotate, scale and empty-tap callbacks. I want to pull the box into an abstract BoxInfo that both info classes extend, and move the gesture and handle code into a package-private abstract StickerView. It exposes getBoxInfo and drawContent for subclasses and writes moves, turns and resizes back through BoxInfo.

I prefer a base class to an interface. An interface would still leave each info class holding its own fields and accessor bodies. Because the public getters and setters keep their names and signatures, callers of TextInfo need no changes. TextStickerListener becomes an empty extension of StickerListener, so existing implementers still compile, though that is worth checking. A test should show that dragging, rotating and scaling a text sticker still update posX/posY, rotation and width/height on its TextInfo exactly as before.